The view-binding classes have inconsistent indentation. The field declaration, the constructor signature and body start, and the opening of unbind() use four-space steps. The rest of each class uses two-space steps. These files are read and diffed often, and the mixed style is distracting. They should follow the file's two-space convention throughout, with no change in behaviour.

In RegistGetCheckcodeFragment_ViewBinding only a few places are out of step. The private target field, the constructor declaration with its this.target assignment, and the first lines of unbind() carry four- and eight-space indents. The annotations, the javadoc, the findRequiredView calls and the field-clearing statements already use two and four. The same pattern shows up in the sibling binders, including SearchAllActivity, NewsFragmentReport, RankFragment and RoadshowFragment. So I'll fix this across the set, not in one file. Other binders probably need a look too.

I'm re-indenting the odd lines to match their neighbours rather than reformatting the whole file to four spaces. Two spaces is the majority style here, so this keeps the change small. The tokens stay identical, including the "Bindings already cleared." message, the null check and the order of nulling fields. Nothing behavioural needs a test. Compiling the project and checking that the whitespace-ignoring comparison is empty is enough.